The push-permission and download result handling in this callback dispatcher still relies on the old push state type and on the app's own callback interfaces. The rest of the push and callback code is moving to a shared status enum and to plain Kotlin function types. The dispatcher needs to accept those so the project builds again. Denied permission must still report "permission required", a granted permission must still continue the opt-in, and push status must still reach the page as JSON.

ResultHandler is a switch on an integer kind that casts its two stored fields and the incoming object. Three branches are affected. The permission branch calls onGranted on a PermissionCallback when permission is allowed, and otherwise hands PushState.PERMISSION_REQUIRED to a UrlCallback. The download branch's fallback runs an Action. The default branch casts the result to PushState and asks MainActivity for the push status JSON. PermissionCallback is now a Kotlin class whose entry point is a(). It saves the opt-in and then pushes the IO-checked status into a Function1. PushState is being replaced by the PushStatus enum, and callers such as CallbackAdapter and SettingsFragment already pass Kotlin Function0/Function1. So the casts here have to match, or they will throw ClassCastException at runtime.

I keep the kind-based switch and only retarget the casts: Function1 for the denial path, Function0 for the fallback, a() for the grant path, and PushStatus in the default branch. I drop the Action import and add the Kotlin function imports. The class still implements UrlCallback itself. Whoever builds these handlers must now store Function0/Function1 in first and second, and those construction sites probably need a look. MainActivity.getPushStatusJson must take PushStatus. A test should check that a denied permission delivers PERMISSION_REQUIRED to the Function1, that a grant calls a(), and that the default branch serializes a PushStatus without a cast failure.